Sharing a web page to Weibo without a thumbnail, or with a local thumbnail whose file is missing, makes the listener get a 202 failure, although the share still goes out with text and URL. The thumbnail is optional, so such shares should report only their real result.

Right now, inside the try block of SinaShare, I call checkImageParam on param.getThumb() and ignore what it returns, then set request.imageObject from getImageParam. When the thumb is null or invalid, checkImageParam reports 202 to the listener, but the share carries on. The listener then also receives the real Weibo result, so a single share reports both a failure and an outcome. The cause is that I use a validator meant for required images on an optional one.

I'll stop calling checkImageParam here. I'll attach the image only when the thumb is non-null and, if it is local, has a non-empty local path whose File exists. Otherwise imageObject stays unset and nothing is reported. I'm keeping the catch, which falls back to text if getImageParam throws. This check needs TextUtils and File imports, so I have to confirm they are there. The test should share a ShareParamWebPage with a null thumb, answer with errcode 0, and expect exactly one "SINA:200" added to the results.